In the Tietou sale total report, a saler's subscription plan is shown as the raw sum of the budget line's FSALESAREA. The sales and back-amount plans, by contrast, are shown in ten-thousands, so the subscription plan comes out 10,000 times too large next to the others. The plan should appear in ten-thousands like its neighbours, and a test should hold that in place.

The plan subquery in TietouSaleTotalReportMain sums TPROJECTSALESBUDGETLINE per FSTAFF. It divides Sum(FSALESAMOUNT) and Sum(FBACKAMOUNT) by 10000.0, but Sum(FSALESAREA) is taken as FSUBAMOUNT with no division. So the subscription plan keeps its raw unit while its sibling columns are in ten-thousands. The fix is to divide that sum by 10000.0 in the same expression, matching the neighbours. I don't want to rescale later in Java or in the page, because the other plan columns do their scaling in this SQL. The subscription rate is probably worked out from that plan, so it has to change along with it.

For the test I set FSALESAREA on line P3CRSBL to 4,180,000 and run the report for 锦绣园 from the first date to today. I expect 张销售 with a plan of 418, subscriptions of 2,090,000, and a rate of 50. The subscription figure itself stays unscaled. Setting the column back to NULL in a finally block keeps the other tests clean.